RTF files that have legacy form fields, meaning check boxes, drop-downs and text inputs, do not load them as form fields. Their {\*\formfield} data is not read, so a checked box or a chosen list entry is lost. These fields should load with their state intact and draw on the page.

ControlTable maps RTF destination keywords to category codes. RtfBodyHandler then picks a child handler by code: FIELD for \field, \fldinst and \fldrslt, ANNOTATION up to 13, IGNORED and so on. \formfield and its text groups (\ffname, \ffdeftext, \ffl, \ffformat, \ffhelptext, \ffstattext, \ffentrymcr, \ffexitmcr) have no entry, so the form field data inside a FORMCHECKBOX or FORMDROPDOWN instruction is never read. I am adding one new code, 14, and mapping all these keywords to it. I could give each text group its own code, but that is not needed. The handler can return itself from createChild for that code, track which group it is in through start(), and save the previous group's text when the next group begins.

RtfBodyHandler needs a matching case that builds the form field handler. It also needs the colour fallback in PositionedFrame so an RTF run's colour draws. The test should load a check box with \ffres25 and \ffdefres1 and confirm it reads as checked, since 25 takes the default. It should load a drop-down with \ffres1 and two \ffl entries and confirm it gives "Banana". It should also render the page and find the check box drawn at its spot.